On the S1 Run Now screen, a program whose first zone runs 90 minutes and a later zone 70 minutes loads wrongly: the earlier, longer zone comes out shortened, so the total is off and running it sends the shortened time. Also, if the run request fails, the spinner stays up with no message. Zones should keep their real durations, and a failed run should tell the user.

In handleProgramData, each zone's duration goes onto its slider by index. Whenever a zone is over 60 minutes, the code calls updateMaxDuration with that zone's minutes. Per the comment there, that sets the maximum on every slider, and a SeekBar clamps progress to its max. So a 90-minute zone raises the max to 90. A later 70-minute zone is also over 60 and sets the max back to 70, which cuts the earlier slider to 70. The fix is to compare against the sliders' current maximum, read from sliders.get(0).getMax(), which starts at an hour. The max then only ever rises and never cuts an earlier zone. A fixed 60 bound cannot express that. The same check on the program editing screen needs the same fix, and that screen's save and run-now should probably also wait until a program is loaded.

The updateProgram failure callback is empty, so the loading spinner never hides and nothing is reported. It should call showLoading(false) and then showConnectionError(). I'll also adjust the comments to match.

A test should load zones of 90 and 70 minutes and expect "1 hr 30 min" for the first zone and "2 hr 40 min" total. It should then check that a refused run hides the spinner and shows an alert. Finally, a later successful run should send 90 minutes for the first zone.